The home screen tests are brittle. They match hard-coded English strings such as "Allow nearby devices", "Bluetooth is off", "Turn on", "About" and "Version 1.2.1". They seed recent devices by writing a raw JSON blob into preferences under a versioned key. They find click targets by walking the semantics tree by hand. Any copy edit, translation or storage format change breaks them for the wrong reason. The tile test also never checks that tapping a recent lamp opens it. The suite should check behaviour through the app's real strings and real recording path, and it should cover opening a lamp from home.

Right now each test builds MainActivity with Robolectric.buildActivity(...).setup() and calls Screens.idle(). It then reads the UI through Screens.composeRoot and Screens.nodes on the decor view. The click helper finds the first node whose Text or ContentDescription matches a literal, then climbs parents until one has SemanticsActions.OnClick and invokes that action directly. This works, but it skips the Compose input path. It also ties every assertion to English copy. "Allow nearby devices", "Bluetooth is off", "Turn on", "Privacy policy" and "Version 1.2.1" are all typed into the test rather than read from resources, so a wording change fails tests that have nothing wrong with their behaviour.

The recent-tiles test has a second weakness. It writes "LampOSAI.recentDevices.v1" as a JSON array directly into SharedPreferences. That copies the storage format into the test, so if the format or key changes, the test seeds nothing and fails for a reason unrelated to the home screen. I would rather go through the app's own entry point. That is the manager's callback on LedManagerApp, whose record(name, …, timestamp) call is probably what the scan path uses in production. Seeding that way also exercises the real recent-devices bookkeeping.

I plan to switch to createEmptyComposeRule with ActivityScenario.launch. The empty rule fits because the activity sets its own content, and launching through a scenario lets the rule attach to whatever Compose hierarchy comes up. I can then use onNodeWithText, onNodeWithContentDescription and performClick, which dispatch a real click, and waitForIdle in place of Screens.idle. Every label lookup goes through activity.getString with R.string ids, including the formatted about_version with "1.2.1". That leaves the literals "LedManager" and "PRO" and the version number as the only fixed values. I still need a small texts() helper that walks every root's semantics for substring checks such as "Kyiv" or "Mini". The matchers do whole-string equality by default, and the tile labels are composed.

Some edge cases need care. A scenario has to be closed, or later launches in the same test stack activities and the rule may see two roots. So the tile test closes the first scenario before relaunching, and the palette check compares the stored "LampOSAI.tilePalettes.v1" across a real second launch. The permission test can no longer assume the English card title, so it asserts that something rendered and then clicks the home_permission_button label. That click is what should trigger the permission request. The BLUETOOTH_SCAN and BLUETOOTH_CONNECT request, the simulated grant and the injected ScanResult stay as they are. For the screenshot I need the activity instance, which I pull out with scenario.onActivity.

The tile test gains an assertion that tapping the first "PRO" node leads to a screen showing "Mini" where "PRO" is gone. That covers navigation from home to the lamp, which nothing checked before. The about test now expects the terms_of_use entry alongside the website link. It still clicks privacy_policy and expects an ACTION_VIEW intent from either the activity or the application shadow. The palette check narrows to "nvcm.lamp.pro.mini", since palettes are probably keyed by model rather than the full device name. That still needs a look.

With the Screens-based imports, SemanticsActions and Robolectric gone, this file no longer depends on those helpers. Whether Screens.composeRoot, nodes and texts are still used elsewhere needs checking before anyone trims them. Screens.screenshot stays in use. What the tests must pin down is behaviour, not copy. The permission button asks for exactly the two Bluetooth permissions. A scanned lamp appears. The off card's button fires ACTION_REQUEST_ENABLE. The about links open a browser. Tile palettes are stable across launches. A PRO tile opens its lamp.